Buzz DMs appear in the relay group list, and in the header of the group screen, under the group's own display name rather than the person you are talking to. That name is usually an opaque or generic group label, so DMs are hard to tell apart. A DM should be labelled with the other participant's name, and ordinary groups should keep their current name. The list row and the screen's top bar should both follow this rule.

Today RelayGroupChannelRow prints live.toBestDisplayName() as its title, and the channel screen passes the same value to TopBarWithBackButton. The row already checks isBuzzDm on the channel's event, but only to set the "DM" kind label. So a DM room carries the channel's generic display name, and nothing points to the counterpart. I plan to add a small composable, relayGroupName, next to the row. When the event is a Buzz DM, it takes buzzParticipants(), picks the first pubkey that differs from accountViewModel.account.pubKey, and resolves that pubkey through observeUserNameByHex so the label updates once the profile loads. Every other case falls back to toBestDisplayName(). It needs to be @Composable because the lookup observes state. Putting it in one shared place keeps the row and the top bar consistent, rather than repeating the chain at each call site.

There are edge cases. If the event is missing or is not a DM, the result is the plain group name. If the participant list holds only me, or is null, the fallback also applies. If observeUserNameByHex returns null, the elvis also falls through, though that depends on its return type and I still need to check it. A DM with several other participants shows just the first one, which is acceptable for two-person DMs. A test should pin down three things: a DM shows the other participant's name and never mine, a regular group keeps toBestDisplayName, and a DM with no other participant falls back.